The Setting class exposes misspelled names, such as isWriteMetadada, isOnErroStop and getLinuxGeneratorPaht, and callers across the generator and builders use them. The names should be spelled correctly everywhere so the API reads clearly and new code stops copying the typos.

JGenerator reads the metadata flag through setting.isWriteMetadada() in two places. One decides whether metadata files are written when isWriteFiles() holds. The other appends "&writeMetadata=true" to the request URL. The query parameter is already spelled correctly, so only the Java accessor is wrong. The fix is a plain rename in Setting of the field, getter and setter: writeMetadada becomes writeMetadata, onErroStop becomes onErrorStop, and linuxGeneratorPaht becomes linuxGeneratorPath. I am not keeping deprecated aliases, because every caller is in this project and aliases would keep the typo alive. Behaviour does not change, including the false default for writeMetadata.

Every caller has to move in the same step or the build breaks. That means JGenerator, IndexBuilder, Poibuilder, SectionBuilder and Escritor, where onErrorStop and contexto.getMetadatos() are also renamed. Anything that sets these flags by reflection or property name, such as a properties loader or argument parser, still needs a look so setWriteMetadata is found. A test should confirm that the metadata flag still drives the URL parameter and the metadata output.